The episode player misbehaves around its lifecycle. After a pause and a return, the episode should play again. An episode address that arrives after the player has been closed must not start anything. Viewers expect resuming to pick the episode back up, and a closed screen should never begin streaming on its own.

The SeriesPlayer test today only covers opening an episode and going back to EpisodesActivity. Nothing checks what happens when the activity is paused and resumed. Nothing checks a MediaUrlTask that finishes after the activity has been destroyed. Probably the player is prepared only once from the fetched address, and is released on pause without being rebuilt on resume. The task's result probably reaches the player without checking whether the activity is still alive. I want to handle this in the activity's own lifecycle callbacks. Relying on the task being cancelled would still leave a late result able to start playback.

The live player test gets the same pair of checks for MainActivity and FetchStreamTask, so both players should behave alike. In the new test I drive the activity with an ActivityController. I count the prepared addresses, pause and resume, and assert that the count grows and the last prepared address is the one for episode 50102. Then I pause, stop and destroy, run a MediaUrlTask by hand, settle, and assert that the count stays unchanged. This pins the fix without depending on timing.